PopupMore, the popup menu widget, is moving out of the general pub package into widget.pub, next to other UI pieces such as ShareTools. Its listener interface, listener callback, menu item class and a few helpers are also being renamed. Until every caller is updated, this received-quotes screen no longer compiles because it still imports the old location and implements the old listener. The screen should build against the relocated widget and keep exactly the same menu behaviour as before: mark all read, star/read toggling on checked quotes, and per-quote item actions.

This activity imports PopupMore from com.weltario.miaomubao.pub and implements PopupMore.OnItemSelectedListener, so the widget gets three callbacks from it. Two are anonymous listeners: readPopup's, where position 0 calls adapter.markAllRead(0), and markPopup's, where the first checked item decides the star or read action for every checked position. The third is the activity's own onItemSelected(int, PopupMore.MenuItem), which reads the tapped quote from a tag and casts it to PQuote. When that cast fails, quote stays null and every branch skips its work.

The widget now lives in widget.pub. Its interface is OnPopClick, the callback is onPopClick, and the item type is PopMenu. The old names no longer exist, so this file needs the new import, the new interface in its implements clause, and the new callback signature in all three places. I could leave a deprecated alias behind in the old package, but the other callers are being moved in the same pass (SearchReceivedAllQuoteActivity, GroupActivity, TopicDetailActivity). A second name for the same widget would only cause confusion later, so I update the callers directly.

The change should be purely mechanical. Registration still goes through setOnItemSelectedListener, which keeps its name even though the argument type changes. I'm keeping the method bodies byte-for-byte, the position checks and the null-quote fallthrough included, so behaviour can't drift. The parameter keeps its name here: pos in this file, even though the search screen calls it index. Elsewhere the type-tag helpers become getIntegerTag and setIntegerTag, and clearItems becomes clearMenu. I should check whether this file uses either of those. In what I'm editing it uses neither. Any remaining references to the old package or the MenuItem type across the project still need a search, because the build fails otherwise.

To verify, the module has to compile first. Then on device I check three things. Choosing the first read-menu option marks every quote read. The star/read menu applies the first checked quote's state to all checked quotes. The per-item menu still acts on the tagged quote and does nothing when the tag isn't a PQuote.